Text colours across the app's views are set with bare ARGB integers such as -1 for white and -16777216 for black. Readers have to decode these numbers or rely on comments to know the colour, which makes the UI code harder to read and review. The colours should be expressed readably, with the rendered result exactly as it is now.

In DownloadsAdapter the title view's colour is set to -1 twice: once before the status switch, and again in the running case (status 2). As an ARGB int, -1 is opaque white, but nothing in the line says so. The same habit appears elsewhere. ShowLyricsListener, BuyAlbumActivity, LyricItemClickListener, AlbumsAdapter2 and SearchResultAdapter2 use -1, and RecordClickListener uses -16777216 for black text on a white background. Some of these carry comments explaining the number, and those comments become redundant once the value names itself.

Android's Color.WHITE and Color.BLACK are the same int values, so swapping them in changes nothing at runtime. That makes it a pure readability fix. I prefer the platform constants over a project-local palette because no such palette seems to exist, and the framework names are the clearest. Each touched file needs the android.graphics.Color import. Colours that are not plain literals, such as highlightColor and the transparent 0 background, stay as they are. No behavioural test is needed. A build check and a visual spot check are enough to confirm nothing shifts.